Links opened from news, organization, exhibition or product pages often go to the wrong kind of page. From some page types every link is treated as a news article. From product pages, news and exhibition links are never recognised. Each link should be classified by its real path: news detail, product info, organization info or exhibition info. Separately, the relative time label can show "0小时前", which reads as a bug.

The URL classification branches on origType and picks targetType by checking url.contains. Several checks use placeholders. An empty string matches every URL. So when origType is 2 or 7, the first check wins and everything becomes targetType 4. In the first block, the exhibition check catches any URL the earlier checks missed and sets targetType 7. For origType 1, the strings "dfdsfsd" and "fdsafas" never match, so news and exhibition links are never detected there. I will replace each placeholder with the real path fragment: "news/newsdetail" for news (4) and "exhibition/exhInfo" for exhibition (7). I keep the existing "product/productInfo" and "organization/organInfo" checks and the branch order as they are. With real fragments the order no longer hides anything. The route strings need checking against the actual URLs the server builds.

In the relative-time code, the hours branch accepts interval / (3600*1000) >= 0. An interval under an hour that reaches it prints "0小时前". Requiring > 0 sends those cases on to the final else instead. What that final else produces still needs a look. Tests should cover one URL of each type for every origType, plus an unmatched URL that leaves targetType unchanged. They should also confirm that no interval yields "0小时前".